In the chat room's room-notification messages, a normal message can show in a highlight colour after scrolling. A recycled row keeps the colour from a highlighted message it displayed before. Non-highlighted notifications should always show the default text colour, so that only real highlights stand out.

In RoomNotificationViewHolder.convert I set txv_content's text and, when item.isHighlighted, call setTextColor(item.level). There is no else branch. Rows get recycled, so a view that once showed a highlighted message keeps that colour when it is later bound to an ordinary one. The fix is to restore the default colour in the non-highlighted case. Hardcoding a colour from ResourceUtils would copy the layout's value and could drift from it. Instead I record the view's own textColors ColorStateList the first time it is bound.

I keep that ColorStateList in the TextView's tag, filled only when the tag is still null. A plain property on the provider won't work, because the provider is probably shared by every row, and the tag ties the value to the view. The catch is that this first capture has to happen before any setTextColor call. I also need to confirm nothing else writes to txv_content's tag. A test should bind a highlighted item and then an ordinary item to the same holder, and check that the colour goes back to the layout default.